The PDF helpers that callers use to decide whether to ask for a password are named as if they report that a file is "readable", but they return true when the PDF is locked. Several call sites carry comments explaining the inverted meaning, and the naming invites mistakes in every password check. The checks should read as what they mean, with the misleading names gone from the codebase and behaviour unchanged.

Today AppUtils.isPdfUriReadable simply returns isPdfEncrypted, and isPdfFileReadable simply returns isPdfProtected. So "readable" really means "locked", and a reader of any call site has to remember that inversion. That is why BaseListFragment, SaveToPaperScanner and AppUtils itself need comments saying the result tells whether the PDF is locked. I could flip the wrappers' return values to match their names, but then every caller's condition would have to be negated, which risks changing behaviour. Calling the existing isPdfEncrypted and isPdfProtected directly and deleting the two wrappers keeps every condition exactly as it evaluates now while making the meaning plain. The explanatory comments then become unnecessary, and ResponseCheckRunnable's local variable is better named locked than readable.

In this activity there are four call sites: two take a Uri and move to isPdfEncrypted, two take a file path and move to isPdfProtected. The negation on each stays as it is, so nothing changes at run time. The two negated sites near the top now read as "show the password dialog when the PDF is not encrypted", which deserves a separate look against what those flows intend. Every other caller of the removed wrappers, in the merger, reorder, splitter, list fragment, scanner and response runnable, must switch too or the build breaks. Since behaviour is identical, a test only needs to confirm that an encrypted PDF still triggers the password prompt and a plain one does not.